The ZenScript-exposed wrapper methods use one-letter parameter names such as `l`, `p`, `q`, `t` and `d`. Those names say nothing about what the arguments are, which makes the bindings harder to read and document. Give every parameter a descriptive name that says what it holds, and leave behaviour unchanged.

In CTQuestFile, getQuest, getTask, getChapter and getReward each take a `long l`. They pass it straight to the matching questFile lookup and wrap the result. The `l` is an object id, so I'm renaming it to `id`. Nothing else changes: the lookup and the wrapping stay as they are. As the existing comment says, there is still no check for an unknown id.

I'm doing the same in the sibling wrappers. In CTTeamData, the constructor argument becomes `teamData`. In addProgress the amount becomes `progress`. The raw-id getProgress takes `id`, and the task overload takes `task`. getRelativeProgress takes `quest`. In CTChapter, each setter's boolean is named after the field it assigns, and I'm fixing the stray indentation in setAlwaysInvisible at the same time. The setter oddly named getDefaultHideDependencyLines keeps its name; renaming a method is a different kind of change from renaming a parameter. I don't expect script behaviour to change, but it's probably worth checking whether the ZenCode tooling exposes parameter names anywhere. Behaviour shouldn't change, so I'm not adding a new test.